The XMLTV parser keeps the id of the EPG source it downloads from in a public field named `channelId`. That value is stamped onto every programme as its source id, and the guide import compares it against the requested source. Anyone reading either side reasonably assumes it is a channel id. The loader also carries clutter: duplicated checks, throwaway wrappers and names like `url_`, `in2`, `inputStream_` and `is_`. I want the field named for what it holds and the loading code easy to read. Parsing, downloads and import decisions must behave exactly as they do now.

`loadEpg` reads the EPG source list from the cache. When the list is non-empty, it takes the first entry's URL and stores that entry's id, as a string, in `channelId`. `endElement` then calls `setSourceId(this.channelId)` on the open programme at every closing tag. The guide import reads the same field directly to decide whether a download still belongs to the current request, using `sourceID.equals(parser.channelId)`. So the value is a source id from start to finish, and only the field name says otherwise. That mismatch is the real problem. Everything else here is tidying I want to do while I'm in the method.

I'll rename the field to `sourceId` and update the guide's comparison with it. The guide accesses the public field directly, so both sides must change together or the build breaks. I'd rather rename than add an accessor or a comment. Every reader of this value already thinks of it as a source id, and a comment next to a misleading name still leaves the misleading name. Any other code that touches `parser.channelId` probably also needs updating, and I still need to search the project for it. While I'm in the guide, its `db2` local and the repeated staging-table string literal are worth cleaning up the same way.

Inside `loadEpg`, several constructs only add noise. `url.equalsIgnoreCase("")` can only be true when `isEmpty()` is already true, so I can drop it. `new File(String.valueOf(gzipUrl))` just builds a second File for the same path, so one File named `xmlFile` does the job. I also want to build the path as `getFilesDir() + "/epgZip.xml"`, which gives the same string as before.

On the gzip path, the decompressed stream is wrapped in an `InputSource` only to be pulled back out with `getByteStream()`. That returns the very same `GZIPInputStream`, so I can wrap it in the `BufferedInputStream` directly. Opening the temp file with `new FileInputStream(xmlFile)` instead of passing `getPath()` opens the same file. The sniffing path only needs clearer names: `feedUrl`, `buffered` and `feed`. In the date handling, the `simpleDateFormat` alias is just another reference to `dateFormat`, and `formatteddate` should match the casing used for start.

The edge cases all come down to keeping behaviour the same. An empty or null URL must still skip loading entirely. An empty source list must still leave the id at "0". The sniffing path must still read two bytes, call `reset()` and switch to gzip only on `0x1f 0x8b`. An empty stream must still fall through to plain parsing. The try-with-resources blocks, the 30000 ms connect and read timeouts and the place where `parsed` becomes true must all stay where they are. I'm deliberately not changing the parsing logic, only names and redundant steps, so the review stays easy.

A test should pin down four things. First, with a single cached source, the parser's public id field equals that source's id and every staged programme carries it as its source id. Second, with no sources, the field stays "0" and `parsed` stays false. Third, both a ".gz" URL and an un-suffixed gzip-compressed feed still parse into the same programmes as a plain feed. Fourth, the guide import still keeps a download whose source id matches the request and discards one whose id differs.